The view holder in the flight list adapter still casts every findViewById result to TextView, even though the call is generic and infers the type. The banner adapter has the same leftover cast. The redundant casts should go, so the code reads cleanly and stops raising lint warnings.

FlightViewHolder looks up six views in its constructor: time, code, airport, airline, status and date. It casts each one explicitly to TextView. Since the move to the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing and are flagged as redundant. Nothing needs restructuring. I just drop the cast on each lookup and keep the fields and the resource ids as they are. Behaviour stays the same. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, because the generic call casts implicitly.

BannerAdapter's view holder has the same pattern on its imageView lookup of imImage, so I clean that one up too, for consistency. This probably depends on the project compiling against an API level where findViewById is generic. I should check that in the build config. No new test is needed. The existing adapter tests, or a build plus a quick render of the flight list, should show that the bindings still resolve.